The single-segment time index still uses a project-local Segment type and an assertion helper called only as `Assertions.a`. As a result it does not plug into ExoPlayer's text pipeline. It should hand out ExoPlayer `Cue` objects and validate its index argument with ExoPlayer's standard assertions, the same way the other time indexes do.

SingleSegmentIndex holds one element in a singleton list. It reports time 0 for index 0, which it checks through `Assertions.a`. It returns that list from `getCuesAt` for any time at or after 0, and an empty list before that. Everything is typed as Segment. OffsetSeekMap is moving to return `List<Cue>` from `getCuesAt` and to extend ExoPlayer's OutputBuffer. So TimeIndex probably now speaks in Cue, and this class has to follow or it won't compile. I'm switching the field, the constructor parameter and the `getCuesAt` return type to Cue. I'm also importing Cue and ExoPlayer's Assertions.

For the guard, `Assertions.checkArgument(index == 0)` expresses the intent directly. The unclear one-letter helper is not worth keeping. The behaviour otherwise stays the same: the timeUs >= 0 boundary and the empty list for negative times. Any remaining callers that construct this class with a Segment still need a look. A test should pin down several things. `getCuesAt(0)` returns the single cue and `getCuesAt(-1)` returns an empty list. `getTimeUs(0)` is 0, and `getTimeUs(1)` throws IllegalArgumentException.